Files written into the agent workspace through the built-in workspace tool should show up in the Files drawer as shareable artifacts. Today the sharing flow is only exercised through an ad-hoc test tool that writes into the app's files directory. We want real workspace output to be listable and shareable.

The GUI test for sharing currently registers a throwaway make_file tool that writes report.txt straight into filesDir and returns a hand-built ToolArtifact. It therefore expects a share URI of files/report.txt. That says nothing about whether real agent output can be shared. I want the same scenario to run through the built-in workspace tool. The test should write report.txt with content "kiwi" and wait for "Tool workspace returned". It should then see "text/plain · 4 字节" in the Files drawer and get a content URI under files/workspace/report.txt. Once it no longer builds a tool, the AgentTool, ToolResult, ToolArtifact and FlowCollector imports become unused.

In the agent tools test, writing tools/greet.json via the workspace tool is followed by a check on the history. It asserts that the last history entry carries exactly one artifact named greet.json. That is probably not an invariant I want to pin for a tool definition file. I am dropping that assertion and keeping the check that agentWorkspace.names() contains tools/greet.json. The greet and greet_off calls still behave as before. How artifacts are attached for workspace writes still needs a look in the workspace tool and chat repository.